On devices running Android versions below API 23, opening the PIN dialog crashes. The security-question spinner never gets an adapter on those versions. The dialog should open and show the security questions on every supported Android version, because older devices cannot use the feature at all right now.

In onCreateDialog, the spinner's ArrayAdapter is created only when Build.VERSION.SDK_INT is at least 23, and otherwise dataAdapter stays null. The very next statement calls setDropDownViewResource on it without any check. On older devices that throws a NullPointerException, so the dialog cannot even be built. The version guard is probably there because of getContext(): on the framework DialogFragment, getContext() only exists from API 23. That guard is what leaves the adapter null.

I could null-check the adapter, but that would leave an empty spinner and no working dialog, which is no real fix. Instead I'll build the adapter unconditionally from getActivity(), which the dialog already uses. I'll also swap the stray bare getContext() call at the top for getActivity(), so nothing in the method depends on API 23. After that, the Build import may be unused and needs a look. A test on a pre-23 device or emulator should check that the dialog opens and the spinner lists all the questions.